In the video play screen, picking an episode from the full episode list opens the chosen video, but the episode list on the page stays as it was. Also, an unexpected list type yields no list at all. The list should show the episode that is playing, whatever the type string says.

The list layout is picked by a switch on the raw `type` string, with cases for "default" and the others. A type that differs only in case, or any value I don't expect, matches no case, so `layoutId` stays -1 and `vg` stays null, and no list is built. I'll map the switch input: "default" matched case-insensitively goes to the default layout, and everything else goes to "series". That seems kinder than adding more cases. In `onActivityResult`, when the selector returns RESULT_OK, I read `play_index` and call `playVideo(index)`. Nothing refreshes the page's own list after that, so I'll also call `loadVideo(index)`.

Reloading rebuilds the video list under the player, and that could drop the video that is already playing. In the view, when `getVideoInfoKey` finds the current info, I'll put `cInfo` back at that slot so it keeps its resolved address. A test should check that the episode list follows the pick, that playback isn't restarted or reset to index 0, and that an odd-case "Default" type still gets a list.